Robolectric tests that call suspending app code, such as adding an API key or saving a username, by blocking the main thread can stall, because the app's own DataStore edits need the main looper. Tests need a dependable way to run that setup code and get its result, so that messaging tests do not hang.

Today the tests call repository methods like `addDeviceApiKey` and `saveUsername` inside `runBlocking` on the test's main thread. DataStore runs each edit in its caller's context. If some of that work has to come back to the main thread while I am blocking it, the test waits forever or until something times out. `TestHost` already has `waitUntil`, which polls a condition and lets the main looper run in between. So I will add a generic helper to `TestHost` that runs the suspending block under `runBlocking` on a separate thread. It records the outcome in an `AtomicReference<Result<T>>` through `runCatching`, then waits up to 20 seconds with `waitUntil` until that outcome is set.

I rethrow with `getOrThrow` so a failure in the block reaches the test as the real exception, not as a hang or a null. Callers such as `LinksTest.chatFromPeer` and the new messaging steps' `signUp` need to switch from plain `runBlocking` to this helper. I should also check whether any other test setup still blocks main on repository calls.